The phone screen's theme wiring and enrollment list no longer build against the current shared theme and collection code. The colour, typography and shape token types have moved under the app's own package namespace. The shape tokens now use short size names. The sorting helper used for the enrollment list lives elsewhere. The display text styles also have a different type. The screen should compile again against these current APIs and behave exactly as before: the same colour scheme, typography slots, five shape sizes in order, and enrollment item count.

Today the screen imports `shapes.ShapeTokens`, `colors.AppColors` and `typography.AppTypography` from bare top-level packages. When it builds the theme, it passes `shapes.extraSmall`, `small`, `medium`, `large` and `extraLarge` into a `ShapeSet`, and it holds `typography.displayMedium` and `displaySmall` in locals typed as `app.text.TextStyle` before feeding them into `TypographySet`. In the lazy list, it counts enrollments by sorting them through `app.collections.CollectionUtils.sortedWith` with a `SortComparator(0, active)` and taking `size()`.

The screen breaks because those shared pieces have moved. The snackbar, progress and text field code are being pointed at `app.colors`, `app.dimens`, `app.typography` and `app.theme3` for the same token classes, so the old bare packages are probably gone. `ShapeTokens` now exposes `xs`, `sm`, `md`, `lg`, `xl` rather than the long names. The typography fields are read as `t2.n0_2` elsewhere, for example `bodyStyle` in the snackbar and `body` in the text field. I can't tell from the name what `n0_2` is. Declaring my locals as `TextStyle` no longer matches, though, so they take `t2.n0_2`. I still need to confirm that `TypographySet`'s constructor accepts that type in all fifteen positions.

For the sort, I call `collections.CollectionFunctions.sortedWith` by its qualified name and drop the `CollectionUtils` import, rather than adding another import. It is a single call site. I also want to keep a package called `collections` from being confused with the locals `colors` and `shapes` while I'm editing imports. I keep the sort itself and don't replace it with a plain `enrollments.size()`. The count is the same either way, but the comment says items are read inside `EnrollmentItem`, and I don't want to change what this lambda does while fixing the build.

The shape mapping has to stay positional: `xs` for extraSmall, `sm` for small, `md` for medium, `lg` for large, `xl` for extraLarge, in that order. Swapping two would compile silently and give components the wrong corner radius. The `Checks.checkNotNullParameter` call on `shapes` and the `ProvideTheme` call itself stay as they are. The typography arrangement also stays as the comment describes: medium and small display styles fill the headline-large and headline-medium positions, and only `headlineSmall` comes from its own field. The long `ColorScheme` construction keeps its existing argument order, including `colors.primary` passed twice. I'm not touching that here.

Other things need a look too. `app.text.TextStyle` stays imported, and I should check whether anything else in the file still uses it, or the import becomes unused. The remaining files that are not part of this set of edits may still import `shapes.`, `colors.` or `typography.`, or read the old shape field names, so I'll search the project for those. A missed reference will only show up as a compile error in that file, but a wrong field mapping will not.

A test should pin down what `ProvideTheme` receives. The `ShapeSet` should carry the token values in xs-through-xl order. The `TypographySet` should repeat `displayMedium` in its second and fourth slots and `displaySmall` in its third and fifth. A separate check should confirm that the number of enrollment items emitted equals the number of enrollments passed in, for both values of `active`.